The login activity still casts the results of findViewById for the reset-password and register text views, even though the lookup already returns the right type. This triggers "redundant cast" warnings and clutters the code. The same cleanup is being applied to the other activities, so the login screen should match them.

In the login activity's setup, the reset-password and register TextViews are fetched with explicit (TextView) casts on findViewById. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise lint warnings. I'm dropping both casts and assigning straight to the TextView locals. Behaviour stays the same: the listeners this::onPasswordResetClick and this::onRegisterClick are still attached, and the visibility logic driven by EXTRA_IS_PASSWORD_RESET_ENABLED and EXTRA_IS_REGISTER_ENABLED is left alone.

The main risk would be a call site with no typed target, since inference needs one there. In this file, though, both lookups assign to declared TextView variables, so inference works. The other activities get the same treatment, and an import that stops being used, like Button in the web view activity, has to go as well. No new test is needed beyond a clean compile and the existing behaviour of the login screen.